The helper that counts how many chars hold a given number of code points at the start or end of the text does its own surrogate-pair bookkeeping in a hand-written loop. It is hard to read and verify. It should give the same results while leaning on the standard code point rules.

Today countChars walks the text one code point at a time from either end. At each step it checks whether a high and low surrogate form a pair and adds 2 if so, otherwise 1. It stops once it has counted codePoints or run out of chars. The logic is right but easy to get wrong: the backward branch indexes with len - 1 - chars and len - 2 - chars. Character.codePointCount and Character.offsetByCodePoints already use the same rule, where a lone surrogate counts as one code point. So I can clamp the request to the range from 0 to the number of code points in the text. Then I take the offset forward from 0, or the distance back from len.

The clamp matters. offsetByCodePoints throws when asked to go past the ends, while the old loop simply stopped. Math.max(0, …) keeps a zero or negative request returning 0, as the loop did. Nothing outside the helper should need to change, though its callers (probably the code-point variant of surrounding-text deletion) are worth a quick look. Tests should cover empty text, supplementary characters at each end, an unpaired surrogate at either end, requests larger than the text, and zero or negative counts.